GameScreen is hard to read because several names say something different from what the code does. The GameState field called the hint panel only draws the score. The Effect panel is called a status panel. Effect's drawing method has an unexplained numbered name. In the image-loading code, a local called h holds a width. The touch handler copies the tap coordinates into names that suggest a player position. I want names that match what each thing does, so the next person can follow the screen without tracing every call. Nothing the game does should change.

GameScreen keeps a GameState in a field named hintPanel. The only thing it does with that field is call paintScore on it, after hud.paintProgress. It also keeps an Effect in statusPanel. That field is constructed with the screen, reset in the level reset path, and drawn through paint2 during play. paint2 is drawn only when the selected level is above 0, the level banner is not showing, the ready phase is over and GameState is not in its game-over state. None of these names describes the object behind it, and paint2 suggests a first paint method exists somewhere, which makes a reader go looking for it.

The image loaders are worse. For both Counter.png and sound.png, the comment says the file is a strip of frames side by side. The code then computes a per-frame width into a variable named h, multiplies it by the frame count into w, and stores the actual height in h1. For the counter the multiplier is 3 and for the sound icon it is a left shift by one. Someone reading scaleImage(…, w, h1) has to work out that h was never a height. I plan to rename these to frameWidth, stripWidth and height. The arithmetic and the screen-size ratios stay exactly as they are, so both images still scale to the same dimensions.

In the pointer handler, x and y are copied into playerX and playerY and then compared against the bounds of itemSprite1, itemSprite2 and itemSprite3. These are tap coordinates, not a player position, so the copies only mislead. I can compare against x and y directly, but first I need to check that nothing between the copy and the comparisons reassigns x or y. If something does, dropping the copies would change behaviour. The comparisons are strict on every side, and each sprite is tested on its own, so a tap over overlapping items still sets more than one hit flag. I keep all of that unchanged.

For the fields I prefer names that describe content over restructuring anything. The GameState instance becomes scorePanel, which matches its single use. The Effect instance gets a name based on what Effect actually draws, and I want to confirm that against its sprite set before settling on it. I am not merging panels or moving paint calls. The order of drawing matters, because the ad bars, sound icon and back button are drawn last so they stay on top. A pure rename keeps that risk near zero.

Renaming Effect.paint2 to paint touches another class. I need to find every caller of paint2 in the project, not only this one, and update it. I also need to confirm that Effect does not already have a paint(Graphics) method that would clash, and that it does not extend anything where a method named paint would accidentally override a parent method. The one comment in GameScreen that names the panel should follow the new name, so the comment and the code agree.

There is little new logic to test, so a check should pin down that nothing moved. The counter and sound images should come out at the same pixel sizes as before for a given screen size. A tap just inside an item's bounds should set that item's hit flag, while a tap exactly on an edge should not. A tap over overlapping sprites should still set several flags. The Effect panel should still appear only under the same level, banner, ready-phase and game-over conditions, and after a reset.